The more-apps test stubs a native ad by overriding single-letter methods like a(), b() and d(), while the rest of the app now reads native ads through the descriptive getters. The stub should override getHeadline, getBody, getCallToAction and the other getters, so it keeps matching the interface and returns its values where the app looks for them.

Today the test adds an anonymous NativeAd to activity.items whose overrides are a(), b(), c(), d(), e(), h(), i() and j(), plus getImages() and getMediaContent(). The adapter and the ad utility code now call getHeadline(), getBody(), getCallToAction(), getAdvertiser(), getIcon(), getPrice(), getStore() and getStarRating(). If the interface only declares those names, the letter overrides no longer match anything. The stub then probably fails to compile, or its "Headline", "Body" and "Install" values never reach the views.

I'm renaming each override to the getter that the adapter's usage pairs with the same letter: b() becomes getBody, c() getCallToAction, d() getHeadline, and e() the Image-typed getIcon. The return values stay exactly as they are. getImages and getMediaContent already have proper names and stay unchanged. I'm not adding helper classes or a mocking library, because a plain anonymous class keeps the test simple. The test should still check that the item with a headline, body and call-to-action binds correctly, and that the null icon, price, store and rating hide their views.